Running ASim jobs headless, from the command line or a test harness with no workbench, breaks in several places on the shared utility code. Information and warning messages try to open dialogs through the workbench display. Operations are executed through the workbench's operation support. On Linux and macOS, plugin install paths such as "/opt/x/" lose their leading slash and become relative. A simulation with no C scenario matrix also gets counts and lists computed from a blank value. Headless runs on any OS should work, with messages reaching the console.

Today openInformationDialog and openWarningDialog go straight to Activator.getInstance().getWorkbench().getDisplay() and syncExec a dialog. The operation runner inside the IWorkspaceRunnable asks PlatformUI.getWorkbench().getOperationSupport() for its IOperationHistory. Both assume a running workbench. In a headless job there is none, so these calls probably throw, and the job dies on what should only be a message or a plain model operation. The comment in the new lines says aSimErrorDialog already prints to the console when headless. I'll follow that model: check PlatformUI.isWorkbenchRunning() first, send information to out and warnings to err as "title: message", and return. For operations I'll fall back to OperationHistoryFactory.getOperationHistory(), which is the same history the workbench normally wraps. Undo and redo behaviour in the UI should therefore stay the same.

The plugin directory code strips a leading "/" whenever the path starts with one. That exists only for Windows file URLs like "/C:/plugins/x/". On a Unix path it turns an absolute path into a relative one. I'll drop the slash only when the path matches "/[A-Za-z]:.*", which covers both letter cases. Anything else, including "/opt/x/", is kept whole. ProjectManagement has the same unconditional substring(1) on its Basic_Softwares, Epd_Bmd_Resources and standalone_wrapper paths, and its old comment contrasted itself with a startsWith check, probably this one. It needs the same drive-letter test so the two agree.

In the matrix handling, nbSerieScenarioC, nbParallelScenarioC and scenarioCList are computed from scenarioCMatrix before the null-or-empty value is replaced with "{}". So when there are no C scenarios, getNbSerie, getNbParallelScenario and getScenarioList see null or "". Depending on how they parse, that either fails or gives values that don't match the "{}" actually stored. Moving those three calls below the substitution makes them read the stored value. This also fits the existing comment: the comparison with the stored properties runs after the substitution and before the setProperty calls.

Other changes go with this. The headless harness, JobRunner, drives these paths. ResultReportRules reads one group too many from checkPattern, which has no check-kind group, so every later group is shifted by one. It needs correcting, or the document rows come out wrong.

Tests should run a job headless through JobRunner, for example generating the document of the examples/doc simulation. They should assert a zero exit code, the output path on the console, and rows with the right data, required and controlled values, scenario file and line. Beyond that, a case with an empty C matrix should store "{}" and get matching counts. A check on a Unix plugin path should confirm that the leading slash stays.